Refresh-token scope checks only recognise a scope by its bare id. A client that sends the URI-prefixed scope form, which is the same form the token's JSON output uses, has valid scopes reported as missing and dropped from matching. Both forms should be accepted so clients can send back what they received.

Right now `RefreshTokenInfo` compares each requested scope string only against `assignedScope.getId()`. That happens in two places: `scopeIsAssigned`, which `containsAllScopes` probably relies on, and the loop that collects matched `ScopeInfo` objects into a `HashSet`. The JSON side, however, renders scopes through `constructScopeId`, which gives the URI-prefixed form. A client that echoes that string back gets no match. The Javadoc on `containsAllScopes` even states this bare-id-only behaviour as a limitation.

I'll extend both comparisons to also accept `constructScopeId(assignedScope)`. Normalising the incoming string by stripping a prefix is the other option, but it would mean guessing the prefix format. Comparing against the same builder the JSON uses keeps the two sides consistent. Since matches go into a set, a request that lists both forms of one scope still yields that scope once. The null-scopes result and the empty-array result stay as they are, and I'll update the Javadoc. Tests should cover the bare id matching, the prefixed form matching, an unknown scope failing, and mixed forms not producing duplicates.